Server-driven forms mishandle several things. A "switch" field sent by the server shows no row at all. When a selector's change triggers a reload, any time offsets in the reload actions are counted from epoch zero, not from the current time. A time chosen in a picker is not kept with the other form values. Rows that carry a section index but are not form fields are not ordered by it. All of these should behave properly.

In `onReload` I call `applyReload(selector.reloadOnChange, null)`. The existing comment says that with a null server time, any `offsetSeconds` counts from epoch zero, which gives meaningless dates. Passing `System.currentTimeMillis()` makes the offsets relative to now. That seems better than waiting for a server time, because this path is user-driven and has no response timestamp at hand. In the row builder, ordinal 5 currently falls to the else branch and adds no row. I am renaming the enum constant from HIDDEN to SWITCH and building a `FieldSwitch` for it, reading the stored form value first and falling back to `value2`. The enum doc and the builder comment both need updating, because rows are chosen by ordinal. `ReloadTimeSetListener` also has to write the formatted time into `formValues`, so that a later reload sees it. The fallback key used there when `field.key` is null is unclear and needs a look.

For ordering, the second sort keys on `FormField.index`, so non-field rows get null keys and sort first. Keying on `IndexedItem` instead lets any row that exposes a section index take part, and `itemIndex` still breaks ties because `sortBy` is stable. Before sorting, I also remove items that match `ItemFilter(0, this)` and `ItemFilter(1, this)`. I still need to check exactly what those filters match.

Tests should check three things. First, a selector reload with an `offsetSeconds` action yields a time near now. Second, a `switch` field produces a row that prefers the stored value. Third, rows implementing `IndexedItem` sort by section index, then by `itemIndex`.